The goods list adapter builds its Glide RequestOptions with the unclear one-letter calls h() and j(...). This reads badly and does not match what Glide's public API offers. The cover image should still be center-cropped, with the default cover shown on error, written in readable Glide calls.

In ShopGoodsAdapter the thumbnail size is set from the screen width. RequestOptions is then built with h() and then j(R.drawable.default_cover), and only the first cover URL is loaded, only when the list is non-null and non-empty. The names h and j say nothing. From how the same pair is used elsewhere, h() is most likely center-crop and j(...) the error drawable, and X(...) the placeholder. I replace them with centerCrop() and error(R.drawable.default_cover). I keep the behaviour and add no placeholder, because this adapter never had one.

The same one-letter calls appear across many adapters and activities. That includes the load chain in some places, r/a/y0 for load/apply/into, and an odd e_2 import that should become RequestOptions. Those sites need the same renaming, and the remaining files still need a look. A build check is the main test. A simple check should also confirm that a failed load still shows default_cover and that an empty cover list still skips the load.